The product image in NearbyDiscountInfoItem still loads through the old image loader, while the rest of the app is moving to the shared image cache. This item should fetch its picture through that same cache, so that all screens load and cache images the same way.

In initData, NearbyDiscountInfoItem fills indexUserlikeFace from serviceListBean.getImg() by calling display on the old ImageLoader singleton. The other adapters and views are being moved onto ZbjImageCache.getInstance().downloadImage. Those include XrvServiceAdpter, the favorites fragment, the shop designer adapter, the user-center grid, the find-ad grid and the FAQ item view. If this file stays on the old loader, that class stays in use. It probably also keeps its own cache apart from the shared one.

The fix is to swap the import and the one call, passing the same view and URL. The old call gave no placeholder drawable, so I will use the two-argument downloadImage form to keep that. I should still check what ZbjImageCache does with a null or empty URL, since getImg() may return one. The title branch that follows is left alone. A test should check that the image view is handed to ZbjImageCache with the bean's image URL.